After saving a zone, the callback hands the result back and leaves the screen through calls with unclear names, `a1.a_2.t` and `supportFragmentManager.Y()`. Nobody can tell from reading it that it sets a fragment result and pops the back stack. It should use the standard, readable fragment APIs, as the other result-returning actions should.

When `ZoneSaveCallback` gets its result and does not return early, it passes the bundle from `ZoneAddEditFragment.createResultBundle` under the key "instant_zone_added" through `a1.a_2.t`. It then calls `Y()` on the activity's support fragment manager, and skips that if the activity or manager is null. From how they are used, these probably mean "set fragment result" and "pop back stack", but the names say nothing. I'll call `FragmentKt.setFragmentResult` and `FragmentManager.popBackStack()` directly. I won't keep a wrapper like `Analytics.sendFragmentResult` or `Analytics.logEvent`, because those read like event logging when what they really deliver is a fragment result.

The null checks on the activity and manager stay as they are, so a detached fragment still returns without popping. The same replacement is needed in `AddZoneAction`, `ProfileUpdateAction`, `UpdateProfileLambda`, `EditAccountAction` and `MultiActionClickListener`. A test should check that a listener on "instant_zone_added" gets the bundle and that the back stack pops once.